The Robolectric tests can't exercise the app's https requests. Under the stock runner, some org.apache.http classes come from android-all's older copies rather than httpclient. The app is moving to https, so every suite, including the passenger house tests, needs those requests to run as they would on a device.

Each test class, PassengerHouseTest among them, runs with @RunWith(RobolectricTestRunner.class). Robolectric's instrumenting class loader acquires packages it considers part of the Android platform, and org.apache.http is probably one of them. The app's Apache HTTP classes then resolve against android-all's older copies instead of httpclient. That mix probably breaks https requests, which matters now that the expected share and QR links in other tests move to https. Pointing every test at a different httpclient version wouldn't help while the loader still pulls in the platform copies.

I'll make a small KanfangTestRunner subclass in com.privirio.kanfang. It overrides createClassLoaderConfig and builds on the parent's configuration with doNotAcquirePackage("org.apache.http."), so only one Apache HTTP stack is loaded. Every test class then has to swap its runner annotation and imports, and this file is one of them. Its tests should still pass unchanged, and the https expectations elsewhere pin down that the requests really run.